The capture gate and its callers use cryptic names like `fOk`, `ts`, `anima`, `isIni` and `arg0`, so the logic is hard to follow. The wanted outcome is descriptive names across the camera code with no change in behaviour, so future fixes are easier to review.

In `CaptureGate.nextAction`, the flag is called `fOk` and the time since the last capture is called `ts`. That does not say what it means. If the frame is fine, it returns OK. Otherwise it computes the gap from `lastCaptureTime`, and only when that gap is strictly greater than 3000 does it return DO and reset the timer. I am renaming these to `frameOk` and `elapsed`. I am leaving the comparison, the constant and the reset as they are. The comment about exactly 3000 ms giving HOLD still holds.

The caller in `TakePictureService` passes its own `fOk`, so it gets the same rename. The sibling files get the same treatment: `h` becomes `ratio`, `aspect_ok` becomes `aspectOk`, the underscore constructor parameters in `CaptureResult` go through `this.`, and `anima`, `arg0` and the like are renamed. Dropping `* 1 / 4` keeps the same integer result. Nothing here should change output. Existing tests should pass unchanged, but a boundary test at exactly 3000 ms versus just over would be cheap insurance.